On the student attendance classes screen, when either attendance request comes back without a successful response, the progress dialog keeps spinning and the user gets no message. The dialog should close and the user should be told to contact the developer team.

Both Retrofit callbacks in StduentAttandanceClassesActivity do work in onResponse only when the response check passes. The success branch either loads the data or cancels progressDialog and toasts teacherLogin.message. The case where the check itself fails, probably a non-2xx status, has no else branch. So progressDialog is never cancelled and the screen seems to hang with nothing shown to the user. onFailure covers network errors, not HTTP error responses, so it does not catch this case.

I'm adding an else branch to each onResponse that cancels progressDialog and shows a long Toast with getString(R.string.contact_to_developerteam). That string probably already exists in resources, but I still need to check. A shared helper would remove some repetition. The two callbacks are already written side by side with the same inline code, though, so matching that style keeps the change small. A test should mock an error response for each call and check that the dialog is dismissed and the toast appears.